When a photo is added to a page without a target slot, it is placed in the slot whose position equals the current photo count. If photos are not packed into the leading slots, for example after a middle photo is removed, the new photo lands in an occupied slot while an empty slot stays empty. It should go into the first slot that actually holds no photo. Photo edit info and the cover colour refresh should also apply to the slot the photo really ends up in.

When slotName is null or empty and the layout template has more slots than the page has photos, the code takes page.getAllPhotos().size() as an index into the slot list from getLayoutTemplatePhotoSlots and assigns that slot's name to the photo. The count only tells me how many slots are filled, not which ones. If slot 0 is free but slots 1 and 2 are filled, the count is 2 and the new photo goes into slot 2, on top of an existing photo. It would be better to walk the slots in order and pick the first one where page.getPhoto(slot.name) returns null. That keeps the template's ordering, handles gaps, and needs no separate bookkeeping. The existing slot-count versus photo-count check stays in front of the loop as a cheap guard. If the loop finds no free slot anyway, the photo is left with no slot index, which matches the current behaviour when every slot is full.

Further down, resetPhotoEditInfo and the cover overlap check isPhotoSlotOverlaped still use the caller's slotName. In the no-target case that value is null or empty, so edit info is reset for the wrong slot and the overlap test looks at nothing. Both calls should use p.getSlotName(), which holds the chosen slot whichever path set it. I should still confirm that getSlotName returns what setSlotIndex stores.

A test should build a page with a gap among filled slots and add a photo with no slot name. The photo should land in the gap, existing photos should be untouched, and a fully filled page should still give the photo no slot index.